The derivatives portfolio screen does not follow the last client selected for its mode. It also does not update when the cached orders or holdings for that client change. It should show the current client's data and refresh as the cache changes, in both stock options and futures mode.

At the end of view setup the fragment only lays out the composite control groups. It never subscribes to connection or account state, so the screen stays on whatever client it started with. Changes to the last-client column or to cached orders and holdings never reach it. A comment will tie this to onDestroyView, which probably already unregisters these listeners. The subscribing half is the part that is missing.

I pick the columns by isStockOptions(): LastStockOptsClientID or LastFuturesClientID on connectionState, StockOptionsOrders or FuturesOrders on accountState, and StockHoldings in both modes. Right after registering, I call setClientId with the matching last client id and true, so the view fills at once instead of waiting for the first notification. I still need to check that onDestroyView unregisters exactly these registrations, so repeated view creation does not stack listeners. A test should confirm that each mode registers the right columns, that the initial client comes from the right field, and that changing the last client updates the screen.